The resource ID holders in the makeup module use ordinal names such as stringIdFirst, makeupIdThird and layoutIdSecond. Nothing says which cascade, colour, layout or menu they point to, so the code that uses them is hard to read. They should be named for what they hold.

Right now getCascadeDirectory in Feature exports four raw resources through MakeupStringIds.stringIdFirst to stringIdFourth. It keeps only the first return value, takes the substring up to its last '/', and uses that as the cascade directory. The comment says all four files land in the same folder. Going by MakeupStringIds, those constants are the eye, face, nose and mouth cascades, in that order. Calling them "first" through "fourth" hides the one thing the call depends on: the returned path comes from the eye cascade. So I rename them eyeCascade, faceCascade, noseCascade and mouthCascade. I keep the local variable and the order of the calls as they are, so behaviour does not change.

The same ordinal naming shows up in MakeupDrawableIds, MakeupLayoutIds and MakeupStyleIds. I rename those too, to match whitenSkinMenu and whitenSkinLayout, which are already named by role. Their use sites in MakeupActivity have to change along with them. This is a rename only, so the compiler catches anything I miss. I should still search for other references to the old names. A test could check that each new constant still maps to the same R value.